The native ad loader for Facebook ads, in both the single-ad and the recycler batch paths, reads its settings through ad-response accessors that do not match what the ad response model provides. These settings are the platform code, the global ads switch, the native switches, the recycler flag and the native placement ID. As a result the loader does not build, or does not follow the remote ad configuration. It should read the same configured fields that the lockscreen and activity native loaders now use, so that one server response drives platform routing, on/off switches and placement IDs everywhere.

In showAd, the loader currently takes a platform code from getNativeAdPlatform. Codes 0, 2 and 3 start a batch preload and hand display to another manager. Any other code loads a single Facebook NativeAd through RecyclerNativeAdListener. That load is gated on f_2.g plus isAdsEnabled and isNativeAdEnabled, and it uses getNativeAdId. The recycler batch path is gated on isAdsEnabled, isRecyclerNativeEnabled and getRecyclerNativeFlag equalling "true" ignoring case. It then asks a NativeAdsManager for up to 4 ads. The sibling loaders are moving to a different set of names on the same response object, such as getAfterFacebookAd, getAllAdsOnOff, getAllNativeAdOnOff and getFbNativeId. So the names used here are probably not what the model exposes, and this class has to follow.

I map most reads to the field the sibling loaders use for the same purpose. The platform code comes from getAfterFacebookAd. The global switch comes from getAllAdsOnOff. The Facebook placement comes from getFbNativeId in both paths, and the recycler flag comes from getExtarParam11. That spelling looks odd, but it is the name the sibling recycler loader calls, so I keep it as is. For the single-ad gate there are two native switches, getAllNativeAdOnOff and getFbNativeAdsOnOff. I use the Facebook-specific getFbNativeAdsOnOff because this branch loads only a Facebook ad. The recycler gate takes getAllNativeAdOnOff, matching the sibling recycler class. I could add alias methods on the model under the old names instead, but that would leave two vocabularies for one config. I would rather rename at the call sites.

The routing stays the same: codes 0, 2 and 3 still preload and delegate, other codes still try a single Facebook ad, and the batch size stays at 4. The recycler flag still uses a case-insensitive match against "true", so "TRUE" also enables it. Calling equalsIgnoreCase on the value means a missing flag still throws, and this change does not address that. Any other callers of the old accessor names elsewhere in the project still need a look so that nothing is left pointing at them.

A test should mock the ad response and pin down the following. getAfterFacebookAd returning 0 reaches the delegated manager, while an unlisted code creates a NativeAd with the getFbNativeId value. The single-ad load happens only when f_2.g, getAllAdsOnOff and getFbNativeAdsOnOff all hold. The recycler batch starts only when getAllNativeAdOnOff is true and getExtarParam11 matches "true" in any case.